UnitData still targets the com.google.protobuf API (GeneratedMessage, CodedOutputStream, ByteString and the rest). The protocol package now builds against the runtime under com.a.a, and Snapshot, ChatMessage3 and ArmyInfo2 are moving to it. Until UnitData moves too, it will not compile or plug into that runtime. I want it ported so it writes the same field numbers, in the same order, with the same presence rules. The result code must go on the wire as its wire code. Otherwise sizes and bytes will not match what peers expect.

Today UnitData extends com.google.protobuf.GeneratedMessage. It has fifteen optional fields, each gated by one bit of `bits`, and one repeated field, `entries`, which is always written under field 3. writeTo calls getSerializedSize first so nested messages can use cached sizes. It then emits fields 1 to 16 and finishes with the unknown fields. The label is stored lazily as either a String or a ByteString. It is cached as a String only when the bytes are valid UTF-8, and cached as bytes once encoded. The constructor that takes a builder is package-visible, and parseFrom declares IOException.

The need is the runtime switch. The replacement base class is com.a.a.dc. Its hooks carry short names whose meaning is unclear from the names alone, so I match them by role. a() checks initialization, b() computes serialized size, a(h) writes, b_() returns the accessor table, e_() returns the unknown fields, and b(dg) creates a builder with a parent. The base class also wants t(), u() and v() for a new builder, toBuilder and the default instance. I delegate those to the existing newBuilderForType, toBuilder and getDefaultInstanceForType, so behaviour stays in one place. ByteString becomes com.a.a.f, isValidUtf8 becomes com.a.a.dt.a, and the CodedOutputStream writers and size functions become methods on com.a.a.h. I keep the presence masks and field numbers exactly as they are.

On the result code, I need to look closely. Both the write and the size computation must use resultCode.getWireCode(). If one uses getNumber and the other getWireCode, the cached size no longer matches the bytes and length prefixes break. Every other enum stays on getNumber(). I still need to confirm that ResultCode actually exposes getWireCode in this build.

For the descriptor and accessor table, Snapshot returns its registry field directly and ChatMessage3 and ArmyInfo2 read renamed registry slots. UnitData's registry fields keep their names here, and they probably still hold a type the new API does not accept directly. So I convert them through com.a.a.cd.a and com.a.a.dl.a rather than rename registry slots I have not checked. I make the builder constructor private to match the other messages, and add a static package-level factory so UnitDataBuilder can still create instances. The builder's build path has to switch to that factory, which is a change in another file. parseFrom now declares com.a.a.dw and calls the runtime's a(stream) merge. It keeps using buildPartial, so it still skips the builder's build step as before. I still need to check whether callers catching IOException compile against the new exception type.

There are some edge cases. The size method calls getLabelBytes, which may swap `label` from String to bytes as a side effect, and that must stay harmless. The size memo and the initialization memo assume immutability, which does not change. Level and count go through the same overloaded size method name as the int64 and message fields, so I must check which overload each argument type resolves to. Entries are cast to com.a.a.eb, so list elements must implement it.

A test should build a UnitData with every bit set and several entries. It should assert that the computed size equals the bytes actually written, and that field 2 carries the result code's wire code. It should parse the bytes back and compare fields. It should also cover a label set as a String and one parsed from invalid UTF-8 bytes, and check that unknown fields survive a round trip.